The recomposition callback classes in crowdfunding.ui reference Compose and Kotlin types under short package names: recompose.RecomposeScopes, runtime.Composer and functions.Function2. Those packages do not match the real androidx.compose.runtime and kotlin.jvm.functions libraries. The classes should build against the actual Compose runtime and Kotlin stdlib types.

CaptionLambda is a Function2 whose invoke casts the first argument to Composer, reads the changed int and ignores it. It then calls SectionUi.AsyncImage with the captured source and modifier, passing updateChangedFlags(1). That behaviour stays the same. The only issue is where the types come from. The imports point at recompose.RecomposeScopes and runtime.Composer, and the class implements functions.Function2. Those names do not match the real libraries. In Compose, updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime, Composer is in that same package, and Function2 is kotlin.jvm.functions.Function2.

I'm fixing the references in place and leaving the call logic alone, because every sibling lambda has the identical pattern. TitleLambda, SubtitleLambda, SpacerLambda, ElevatedCardLambda, EmptyStateLambda, AmountLambda and StockBookmarkLambda all get the same swap. StockBookmarkLambda also moves checks.Intrinsics to kotlin.jvm.internal.Intrinsics. Other short packages, such as reflect.KProperty and composable.ComposableContent, still need a look. A compile check against the real artifacts is the test that matters, together with confirming that the flag value passed is still 1.